The price input filter in GeneralEntrust's InputFilter uses meaningless parameter names (charSequence, i, i2, spanned, i3, i4). This makes its integer-digit and decimal-place limits hard to read and review. The parameters should carry the standard InputFilter names, with no change in behaviour.

This filter limits what can be typed into a price field. If the existing text in the Spanned already has a dot and the edit lands at or before it, input is rejected once the dot sits at index 5 or later. If the edit is after the dot, input is rejected once the remaining decimal length reaches owner.priceDecimals. If there is no dot, anything other than "." typed at position 5 is rejected. Returning null accepts the input. With the names i3 and i4 it is hard to see that these are the destination start and end offsets, and that i and i2 go unused. That invites mistakes when someone edits the limits.

I'll rename the parameters to source, start, end, dest, dstart and dend, matching the framework's InputFilter.filter signature. The body stays exactly the same. This is a pure rename, so the comparisons stay as they are, including the <= against indexOf and the == 5 check. A test should confirm that the same inputs are still accepted or rejected at the dot boundary and at the decimal limit. The TextWatcher in FundAtoneNew gets the same treatment for its callback parameters.